When another watcher reports one of my lost kids, the app records the distance and who uploaded it, but the kid's reported position and location text stay stale. The map and detail screens then show an old or empty place. Those fields should take the reported coordinates and location description.

Separately, the reminder to add an email never appears, even for users whose kids have no other guardian. The user counts as a keeper of their own kid. Only another person keeping one of the kids should suppress the reminder, so lone guardians still get prompted.

In the loop over `kids` that merges the server's distance response, any kid with a distance under 999.0 counts as reported by a watcher. The mode becomes REMOTE unless the kid is in SOS, `setNearestDistance(dV)` is called, the uploader is set through `setWatcher` from the "upload_id" map, and the danger popup is dismissed. Nothing reads a position from `resMap`, so the kid keeps whatever latitude, longitude and location detail it had before. I will pull the "lat", "lon" and "location" maps out of `resMap` next to "dis", "uploadname" and "upload_id". In the same branch I will call `setLatitude`, `setLongitude` and `setLocationDetail`, looking each value up by `it` in the same way `uploadbyIDAry.get(it)` already does. I will also update the comment above the branch so it names the position too.

One thing still needs a look: whether the backend always includes these three keys whenever it sends "dis". If a map is missing, calling `get` on it would fail. A value could also be absent for one kid, in which case a null lands in the setters. I will check the response builder before depending on this.

`remindeUserAddEmail` returns early when any kid's combined primary and auth keeper count is above zero. The owner is probably listed among their own kid's keepers, so that count is never zero and the reminder never runs. The obvious alternative is to subtract one from the count. That breaks if the user is not in the list, or appears in both lists. Instead I will put both keeper lists into one list and return only when some keeper's `getId()` differs from `NetServiceHelper.userId`. If every keeper of every kid is the user, the method goes on to the reminder. I will update the Javadoc and the inline comment to say "a keeper other than the user".

Tests should cover several cases. A remote report should leave the kid with the reported coordinates and location text. A user whose only kid is kept solely by themselves should get the email reminder. Adding a second person as an auth keeper should suppress it. The SOS test where a stranger's phone reports a tag to the keeper is a good base for the first case.